RouteTableTest checks each route in a loop, and the result for one page leaks into the next. A page that answers "no bound account" (1043) can log the account out, so later bound routes see the wrong state. Each route should be checked against the bound or unbound state it expects, whatever the page before it did.

The loop in RouteTableTest skips a route only when it is neither bound nor login. It then opens the page with open(from, host, route[1]) and expects route[2] when bound, or NO_BIND otherwise. The account state is never reset between iterations. When a page gets the 1043 "no bound account" answer, the app probably drops the current uid and logs the account out. The next bound route then runs without a uid, lands on the bind flow, and fails for a reason that has nothing to do with its own route.

I want each iteration to set its own precondition. So just before opening the page I set the current default uid on GammApplication: "100001" when the route is bound, empty when it is not. That is cheaper and more direct than driving a full bindPhone for every route, and it makes the order of routes irrelevant. Whether "100001" matches the uid the harness bind produces still needs a look. I also reword the comment in the later check to say "bound" means the uid the app keeps once an account is bound.